Version strings are hard-coded in several places and have drifted apart. The settings About card shows 0.33.0 for both manager and engine, while other screens say 0.44.0 and 0.41.0. The update checker also compares against a literal. Every place should report the real build's versions so they stay consistent.

Right now ManagerUpdater compares the latest fetched release against the literal "0.44.0" in isNewerVersion. So whether an update is offered depends on that string being edited by hand at every release. The same manager version is typed out separately in the debug report, the update card and the About cards, and one of those About cards already says 0.33.0. The engine version has the same problem. The root cause is that there is no single source for either version.

I'll refer everywhere to shared ManagerVersion and EngineVersion values in the app.solvotix.manager package. Those values probably get generated from the build, so one bump updates the update check, the debug report, the update card and both About cards together. Other call sites that still hold a literal need a look. A test should show that an offer appears only when the release version is strictly newer than ManagerVersion, and never when they are equal.